Bridge calls made from a host that shows no web page get no answer today. Handlers always reply by loading a callback script, and with no page there is nothing to run it in. Such hosts need a handler's result delivered straight back to them, so bridge features work without a WebView.

Right now `send` in `BaseJsHandler` returns early if `mJsHost` or `mJsBean` is null. In every other case it builds a callback script with `JsHandlerFactory.callbackScript(mJsBean.callbackId, answer)` and hands it to `mJsHost.loadJs`. A host without a page can't do anything useful with that script, so the answer is lost. I'm adding a small interface, `JsCallback`, that takes the answer as a `JSONObject`. The page-less host's `CallbackHost` implements it. In `send`, if the host is a `JsCallback`, I pass the raw answer to it and skip the script.

I chose an `instanceof` check in `send` over overriding `loadJs` and parsing the script back. It keeps every handler unchanged and avoids string round-trips. The null guard still runs first. Ordinary page hosts probably don't implement `JsCallback`, so they keep the script path, but that needs a quick check. A test should confirm two things: a `JsCallback` host receives the same answer object and `loadJs` is never called, and a plain host still gets the callback script.